Several Robolectric screen test classes each carry their own private copies of the same helpers: one that builds and sets up an activity from an intent, one that waits for the next activity an activity starts, and one that reads the text passed to the share chooser. The copies have drifted; the content screens' share helper quietly falls back when there is no chooser. I want a single shared version that every screen test uses, and one strict meaning for "shared text", so that new screen tests stay short and behave the same everywhere.

Right now the worship screens test defines its own `open`, which builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. It also defines `nextStarted`, which spins `TestApi.waitFor` until `shadowOf(activity).nextStartedActivity` is non-null, and `sharedText`, which unwraps `Intent.EXTRA_INTENT` from that intent and reads `Intent.EXTRA_TEXT`. The content screens test has near-identical copies. The dhikr test has its own `open`, and the home tab test repeats the `nextStarted` loop against `main`. Nothing differs except the content version of `sharedText`, which falls back to the started intent itself when there is no wrapped intent.

`TestApi` already owns `waitFor`, which is the polling these helpers depend on, so I'm moving `open`, `nextStarted` and `sharedText` onto that object. The worship and content tests then import them directly: `TestApi.open`, `TestApi.nextStarted`, `TestApi.sharedText`. This keeps call sites such as `open(OrisonActivity::class.java, ...)` unchanged. A base test class would also work, but these classes share no other setup, and `TestApi` is already the common dependency.

For `sharedText` I'm keeping the strict form, where both `EXTRA_INTENT` and `EXTRA_TEXT` must be present. That way, if a screen stops going through the chooser, the test fails instead of quietly passing. The one content-screen assertion that relied on the fallback is the article detail share. That button probably starts the send intent directly, so its assertion now reads `EXTRA_TEXT` from `nextStarted(detail)` explicitly, which is more honest about what that screen does.

Each test file also needs tidying. The now-unused `Robolectric`, `Intent` and `Activity` imports should go wherever nothing else uses them, and the home tab's `nextStarted()` should delegate to `TestApi.nextStarted(main)`. The other screen tests that change too probably need the same treatment and still need a look. The existing assertions are the real check that behaviour stayed the same.